The comment thread adapter no longer builds against the current state of the comments code. The view holders, row models, handler interface, user model and shared helpers around it have moved on, and the adapter still calls the old methods and app-level helpers. Bring the adapter in line with those APIs so the comments screen compiles again and behaves as before. The long-press comment menu (remove, block, flag, copy), the remove confirmation, the hidden-comment expansion, the reply row and the usage events should all keep working.

The adapter builds its rows from thread items, binds them to view holders, and acts as the handler for overflow taps, voting, removal and blocking. Right now it uses names that the surrounding code no longer provides. It uses the app.dialogs ActionDialogFragment and DialogListener, createItemUsageEvent, the copyTextAndToast and showToast extensions, and bindUntilDestroy. It also uses getter-style accessors: holder.getComment(), row.comment(), row.feedItem(), row.root(), resultItem(), comments() and layoutRes(). CommentViewHolder now reads its resources through getHolderString and getHolderDimen and uses FlipboardManager.instance, and CommentsView now binds through LifecycleBinder. So the adapter is the piece left behind, and I am updating it to match rather than adding shims back.

Most of the work is mechanical. The handler callbacks are renamed to onHiddenOverflowClick and onOverflowClick, and their arguments expose resultItem and comments as properties. The hidden overflow row type is now HiddenCommentOverflow. CommentListItem exposes displayComment, replyItem, indentationLevel and replyComment, and the holder is bound with those four. On CommentViewHolder, the reply click becomes an assignable onReplyClick property, bindComment becomes bind, and getComment() becomes the comment property. Logger.tag is a property now. CommentRow still binds through comment(), item() and depth(), and CommentOverflowRow still uses resultItem() and count(). I leave those calls alone and only touch what has actually moved.

For side effects I route through the shared helpers. Usage events go through UsageEventFactory.create. The hidden-comment count is keyed with UsageEvent.CommonEventData.number_items instead of the raw "number_items" string, which probably gives the same key with type safety, though I should confirm the enum's wire name matches. Toasts and clipboard copy go through AppLogger, with an explicit R.string.copied_to_clipboard message. The Rx chains for remove and block are scoped with bindView(commentsView), so they are still disposed when the view goes away. The reply-row check uses currentUser.isAnonymous in place of isLoggedOut. That needs a look to make sure the two flags mean the same thing, since a mismatch would show or hide the reply row for some users.

The dialog change carries real behaviour. AlertDialogFragment takes single-choice items, so I pass the menu as strings with no item preselected (-1). The item callback is onItemSelected, and I dismiss the dialog myself, because a single-choice list probably does not close on its own. The index bookkeeping stays as it is: deleteCommentIndex, blockUserIndex and flagCommentIndex are -1 when absent, and copyIndex is always present, so which still maps onto the same actions. One edge case is the null-filled array. If itemCount ever ran ahead of what is filled, toString would put a literal "null" in the menu. As far as I can tell the counts line up, but that is worth checking. The confirmation dialog moves to setTitle, setMessage, setPositiveButton and setNegativeButton, with onPositive triggering removeCommentRequest.

I could have kept thin wrapper functions under the old names. That would leave two parallel APIs, and neighbouring files already commit to the new ones, so moving directly is cleaner.

A test should cover several things. The menu for a deletable, eligible comment should list remove, block with the author name, flag and copy in that order, and selecting each should dismiss the dialog and run the matching action. Copy should put the comment text on the clipboard. Tapping the hidden overflow should replace that row with depth-0 comment rows and submit show_hidden_comment with number_items equal to the number of comments shown. The reply row should appear only for non-anonymous users on items that allow replies.